The app has no single font for its screens, and crashes leave no trace in analytics. Every screen should draw its text in the bundled DejaVu Sans font, loaded once at startup and shared. Any uncaught exception should be reported through the analytics setup, so that failures in the field become visible.

Today NFCCheckApplication.onCreate logs the start, enables activity reports, builds the tracker, and creates the TapkeyRequirementService, the GoogleAnalyticsService and the AzureService. It then fills the model before any event is sent. Nothing loads a font. If each screen called Typeface.createFromAsset on its own, it would reread the asset every time it is used. So I load fonts/DejaVuSans.ttf once, early in onCreate, keep it in a static field, and expose it through a static getFont. This matches how the model is already reached through getModel. Views and controllers, such as the detail screen, then need to apply that typeface. Those files still need a look.

For crashes, I set Thread.setDefaultUncaughtExceptionHandler to an ExceptionHandler. It gets the googleAnalyticsService, the tracker and the application, so it has to be installed after both exist. That means right after googleAnalyticsService is built, and before the AzureService starts or the model is filled. That way, failures in those steps are caught too. Tests should check that the default handler is an ExceptionHandler after startup, that the startup analytics events and the Azure upload still happen, and that screens show text in the app font.